The accepted version of the public assistant's AI notice (PinStore.KEY_VERSION and KEY_ACCEPTED_AT) sits in its own `pj_version` store, apart from the public assistant consent data. Reading and writing it should use the consent's store, so both are kept in one place and agree.

Right now `Context.versionDataStore` is backed by a private `ProcessDataStore("pj_version")`, a file separate from the one PublicAssistantConsent keeps under `pj_public_assistant_consent`. So the accepted notice version and the consent live in two files and can drift apart. Pointing versionDataStore at a fresh ProcessDataStore with the consent file's name would be wrong: two active DataStore instances on one file are not allowed. So I return the consent's own delegate (`consentKey`) and drop the `pj_version` holder. The accessor goes through `$$delegatedProperties[0]`, an unclear form that depends on index 0 being the consentKey property. That needs checking against PublicAssistantConsent.

Values already written to `pj_version` are no longer read after this. Whether they need a migration, or users simply accept the notice again, still needs a look. Callers of versionDataStore keep their keys and need no change. A test should check that a KEY_VERSION written through versionDataStore can be read through PublicAssistantConsent's store, and that both give back the same DataStore instance.